The timestamp formatter outputs strings with a trailing 'Z' in yyyyMMdd'T'HHmmss'Z' form, but it builds the fields in the machine's default time zone. On any host not set to UTC the output is wrong. It should always give true UTC, whatever the host's zone.

Right now the formatter calls Calendar.getInstance() with no arguments, sets the epoch millis with setTimeInMillis, and reads the year and other fields from that calendar. Those fields follow the JVM default time zone, yet the output ends in 'Z', which claims UTC. On a host set to any offset other than zero, the hours are wrong, and the date can be too. The fix is to build the calendar with TimeZone.getTimeZone("UTC"), which means adding the TimeZone import. Changing the JVM default zone would reach far beyond this class, so I am not doing that. The rest of the field handling stays as it is, including the unpadded year, and the javadoc and inline comment should say UTC now.

A test should set a non-UTC default zone, format a known epoch value that sits close to midnight, and check the exact string. It should then put the original default zone back.